The gang-up invite page needs to share the current room with friends as a chat message. Today a message's content cannot carry the room's play information: that information arrives as an unreadable unknown field, so it cannot be set when sending or read when receiving. There is also no message type for a shared room, so a type value of 10 comes back as no type at all. Message content should carry the play information under field number 13, and message type 10 should mean a shared room. That lets an invite be sent, shown and acted on.

The message content class holds one optional sub-message per kind of content: text, UI info, the yolo room action message, the SMOBA captain info and so on. Each one has a private field, a getter that falls back to the default instance, a write in writeTo, a size term in getSerializedSize, a merge line in the visitor, and a case in the parse switch keyed by wire tag (82 for field 10, 90 for 11, 98 for 12). Nothing handles field 13. When a peer sends it, parsing falls to the default branch, where parseUnknownField keeps the bytes in unknownFields. They are preserved, but the app cannot read them as an ArticlePlayInfo. Likewise, MsgType.forNumber has cases for 8, 9 and 51 but returns null for 10.

The need comes from the invite flow. GangupInviteActivity already builds a Messages5.ArticlePlayInfo from the room config through newBuilder().setInfo(config), and it is about to import yes.Message, probably to wrap that info in a chat message. It needs a typed slot for the info on the content message and a type value so receivers can tell a room share from ordinary text.

I could squeeze the play info into an existing field, for example serialised bytes inside the text message or something stuffed into uiInfo. That would break the pattern every other content kind follows and push custom decoding onto each reader. The cleaner option is to add the field the same way smobaMsg_ and yoloRoomActionMsg_ are added. That means a private articlePlayInfo_ with a defaulting getter and a setter that throws NullPointerException on null. It gets written as field 13 with computeMessageSize in the size, and it is read on tag 106, which is (13 << 3) | 2 for a length-delimited field. It also needs a visitMessage line so merges carry it over, and a Builder.setArticlePlayInfo that goes through copyOnWrite like the other setters. On the enum side, kMsgTypeShareYoloRoom(10) gets its own case in forNumber. The order in which constants are declared does not affect lookup, so it can sit after kMsgTypeFamilyRoom(51).

Edge cases. The getter never returns null, so a reader cannot tell "absent" from "empty" through the getter alone. Unlike smobaMsg_, I am not adding a has-method, so callers that care must rely on the message type, and that is worth keeping in mind. Older builds receiving type 10 still get null from forNumber, and receiving a field-13 content still leaves it unknown. Whether the places that switch on MsgType treat a null type gracefully needs a look. Because writes happen only when the field is non-null, existing messages serialise byte-for-byte as before.

Beyond this class, the invite activity has to set the new field and type when sending. The receiving side, wherever messages are rendered or clicked, has to recognise type 10 and read the play info to join the room. Other files in the invite flow are changing at the same time. The listener interface renames and InviteFriendView.initInviteData are there, but they are separate concerns.

A test should build content with an ArticlePlayInfo, serialise it, and parse it back. It should check that the info survives, that getSerializedSize equals the number of bytes written, and that field 13 no longer lands in unknownFields. It should also check that merging two contents carries the info over, that MsgType.forNumber(10) returns the new constant, and that a content without the info returns the default instance from the getter.